The shared OkHttp client is built once and then reused for good. If the application instance is recreated, for example across tests or a process restart within one JVM, requests still use the cookie store tied to the old instance. Each application instance should get a client whose cookies belong to it.

Right now getOkHttpClient lazily builds a single static OkHttpClient the first time it is called. It wires in a RequestDataInterceptor and a CookieJarImpl backed by an SPCookieStore created from MyApplication.Companion.getInstance() at that moment. After that, the null check short-circuits forever. So when a new MyApplication instance replaces the old one, the client keeps persisting and reading cookies through the stale context. Probably any state the interceptor reads is stale as well.

I'll remember which application the client was built for and rebuild when the current instance differs. I'm not clearing the client from some application lifecycle hook, because a lazy check inside the already-synchronized getter needs no callers to cooperate. The reference comparison is by identity, which is what I want. If getInstance returns null, that case gets cached as its own client, so it is worth a look. Other code that holds on to a returned client, like retrofit builders, probably needs checking to see whether it caches the old client. A test should swap the application instance and assert that a new client comes back, and that the same one comes back while the instance is unchanged.